Preference reads and writes across the app still go through PrefStore, while the codebase is converging on PreferenceUtils as its preference helper. ChatPresenter should store the latest Kefu IM account the same way, with the same "module.kefu" store and key, so stored data stays readable.

ChatPresenter imports unnamed.PrefStore only for one call. It writes the chosen imAccount under "module.kefu" / "imaccount.latest" right after assigning this.imAccount. The same rename touches many classes: tiku and ke version upgrades, alarm flags, favorite caches, update checks and guide flags. All of them move from PrefStore to PreferenceUtils with identical arguments, so this file should follow. I probably could keep a PrefStore shim, but a partial switch leaves two helpers living side by side.

I'll swap the import and the call and keep the store name, key and value unchanged. Otherwise whatever later reads "imaccount.latest" would miss earlier writes. I still need to check that PreferenceUtils.putValue accepts the type of imAccount and writes to the same backing store as before. I also need to find and update any other PrefStore references. A test should confirm that after the presenter sets the account, reading "module.kefu" / "imaccount.latest" returns it.